The profile/category binding class doesn't take its category when it is set by generic variable ID, so layouts or adapters that bind through the variable mechanism leave the card empty. It also loads its image through an adapter method name that no longer matches the shared binding adapters. The card should bind its category by ID and load its image through the thumbnail loader used by other list items.

Right now ProfileFragmentBinding only receives data when setCategory is called directly. It doesn't answer the generic setVariable entry point, so binding by variable ID does nothing, and it declares no field-change handling. In executeBindings, under the 0x3 mask, it sets the title, subtitle and footer text and calls setImageUrl on the binding component's adapters. The sibling bindings are being moved to one adapter vocabulary. For example, the notification item switches from bindImage to loadThumbnailImage, so this class should follow.

I'll add setVariable so that ID 21 is cast to Category2 and routed through setCategory, and any other ID returns false. That matches the notification item, which uses the same ID for its Category2. The category holds no observable fields, so onFieldChange just returns false. I'll also import the Nullable annotation. The image call becomes loadThumbnailImage, keeping the same mask, so a null URL is still passed on. Whether the adapter class defines loadThumbnailImage still needs a check. A test should confirm that setVariable(21, category) fills all four views, and that an unknown ID returns false and leaves them unchanged.